The image loader and the classes around it are hard to read and maintain because nearly every type, field and method has a short, meaningless name. The interface is vo0, the queue is s67, the result is m56, the config fields are a, b and c, and the two load methods are d and f. I want them renamed to descriptive names so that callers and tests say what they do. Behaviour must not change.

Right now ReactImageLoader implements vo0. Its constructor takes a config u, casts u.c to ReactApplicationContext and wraps it in a u1d. It takes the shared s67 from SHARED_QUEUE, which is memoized over ra2(0), and it copies maxSize and debug from u.a and u.b. The method d(Uri) builds an sv0 in mode 2 and the method f(byte[]) builds one in mode 1. Both return whatever s67.e gives back, an m56 future. None of these names tells a reader anything, so the mode comment and the cast comment are doing all the explaining. I am renaming the types to ImageLoader, ImageRequestQueue, PendingImage, ImageRequest, ContentReader, ImageQueueFactory and ImageLoaderConfig. The config fields become maxSize, debug and context. Both load methods become overloads named load, because Uri and byte[] never clash. I also inline the executor temporaries. I keep the public field names and the numeric modes 1 and 2 exactly as they are, since ImageRequest switches on them.

The edge cases still have to hold. The constructor cast must still throw ClassCastException when the context is not a ReactApplicationContext. Every loader must keep sharing one queue. SHARED_QUEUE's memoize call and its type need the same renaming. Every implementer and caller of vo0 needs updating, and I still need to check the project for any I have not touched yet. The test should go on to pin down these points. Loads from bytes and from a Uri scale the image to maxSize, and 0 means no limit. A missing file gives an ExecutionException whose cause is an IOException. Two loaders share the same requestQueue.